Some screen procedures in the frame class can never be called through the normal dispatch path. For selectors 1, 13 and 14, the argument checks do not match the types the procedure bodies actually expect. A Bundle passed to selector 1 is rejected, and so is a correctly shaped call to selector 14. The checks should accept exactly what the bodies use, so these procedures run when called properly.

At present, match1 accepts an argument for selectors 1 and 13 only if it is a Screen57. According to the existing comment, apply1 then treats that argument as a Bundle for selector 1 and as a plain Object for selector 13. In match4, selector 14 expects Screen57, Component, String, String. The matching apply4 probably casts to Component, String, String, Object[], as it does in the sibling Screen frames. So each check sits one position off from what the body uses. A well-formed call fails with one of the -78643x codes, and a call that passes the check would fail at the cast.

I am aligning the checks with the bodies rather than the other way round. The bodies define the real procedure signatures, and the other Screen frames are getting the same treatment. Selector 1 will check for Bundle. Selector 13 passes its argument on as an exception, so it will check for Throwable. Selector 14 will check for Component, String, String and Object[]. The negative return codes keep their positions, so callers still learn which argument failed.

The stale comments describing the mismatch need rewriting. A test should show four things: a Bundle passes match1 for selector 1, a Throwable passes for selector 13, a Component/String/String/Object[] call passes match4 for selector 14, and a wrong type in the fourth slot returns -786428.